Our view lookups still cast the result of findViewById to the expected widget type, for example (DrawerLayout), (ViewPager) and (ListView) in MainActivity. Since findViewById became generic in the support/SDK 26 APIs, these casts are redundant. They clutter the code and draw lint warnings. Clean them up across the activity, fragments and adapters without changing behaviour.

In MainActivity.onCreate, the DrawerLayout, the home ViewPager and the drawer ListView are each fetched with an explicit cast on findViewById. The fragments and view holders follow the same pattern. Because findViewById now declares a generic return type, T extends View, the compiler infers the type from the assignment target, so each of these casts is a redundant cast. Dropping them leaves the same runtime check: the implicit checkcast still happens on assignment, so a mismatched layout would still fail with ClassCastException.

Where there is no assignment target, the cast has to stay. That is the case for ((RecyclerTabLayout) findViewById(R.id.home_tabs)).setUpWithViewPager(...), because the call is made directly on the result and inference would otherwise give plain View. I'll leave those untouched. The same cleanup applies to the other findViewById sites in the fragments and adapters. Plain View assignments like emptyView need nothing. There's no behavioural change, so the real check is that the build compiles and the lint redundant-cast warnings go away.